When I open the sticker panel in the editor while the network is down, the sticker strip stays empty, even for a tab whose stickers were already loaded earlier in the session. The saved sticker cache should be used here, but the panel never finds the entry for the tab. It should show the stickers it already loaded for that tab, the same count as when online. A tab that was never loaded should just stay empty, without errors. Going offline after browsing stickers is common, and an empty panel then looks broken.

In `onError` of the `StickerListUrl` request, the code reads an `EditStickerInfoCache` and walks `getStickerBeanList()`. It calls `onResponseSuccess` for every bean whose `getCode()` equals the tab's `code`. The success path uses the same test to pick which cached bean to overwrite with the fresh response, and it never adds a bean for a code that is missing. The symptom is that the fallback never matches. My guess is that the bean's own `getCode()` is not the sticker-type code at all, probably a response status or something similar, so comparing it to the tab code fails on both paths.

The cache also holds `getPropsEnum()`, whose `getData().getStickerType()` lists the sticker types. As far as I can tell, the bean list is kept in that same order, one slot per type. So I match by position: bean `j` belongs to the type at index `j`, and I compare that type's `getCode()` to `code`. I could add a type code to the bean when saving it, but that would change the bean and the cache format for something the cache can already answer by index. I'll switch both the error path and the replace-in-place path to this index lookup so the two stay consistent. I still need to confirm how the bean list is first filled, to be sure it really lines up with the type list.

There are edge cases in the error path. The bean list may be longer than the type list, so I check `j < types.size()`. A slot may hold a bean that was never loaded, so I skip it when `getData()` is null instead of handing it to `onResponseSuccess`. If there is no cache at all, the strip still stays empty. A test should open the sticker panel online and see the item count. It should then leave and come back to the editor, stop the mock server, and reopen the panel. The adapter should exist and show the same number of stickers, 2 in the test setup.